The field that holds the Glu-Ignore-Notify property is called Atlas.enabled. That name reads as if the engine were switched on. It does not say that it suppresses pause, resume and sound stopping on visibility changes, so the canvas notify handlers are hard to read. The field needs a name that says what it does.

Right now Atlas reads Glu-Ignore-Notify through parseBoolean into a public static boolean named enabled, which starts out true. In GameCanvas, hideNotify stops sound and calls Atlas.setPaused(true), and showNotify calls Atlas.resume(), but only when the flag is false. The other canvases, MainCanvas and GameView, do the same pause and resume. The name says the opposite of what a reader expects: "if not enabled, pause" looks backwards. I'm renaming the field to ignoreNotify so that it matches the property. That is better than inverting its meaning, which would force a negation in readConfig and invert the default, and it keeps behaviour the same.

This is a pure rename. Every use of the field has to change with it: its declaration, here, in MainCanvas, in GameView and in readConfig. The doc comment here also names the flag, so it must be updated. MainCanvas's comments wrongly talk about an already-paused check, so I'll reword them. The default stays true. A test should confirm that hideNotify and showNotify still pause and resume only when the property parses false.